Tests that launch the game through the shared test support only wait until an ad app id appears in the config. That happens before the rest of the config, including the session data, has finished loading and before Umeng has started. Tests then race the SDK. We also cannot check from a test whether an analytics event, such as a tracked reward-video action, actually reached Umeng, or how many times it did. Launching should wait for the full config, and tests need a dependable count of Umeng events by name.

Today launchGame starts the backend, grants READ_PHONE_STATE, builds AppActivity and then waits until AdConfig.ttAppId is non-empty. That is only one early piece of the config. The session is loaded later, and Umeng starts after it, so a test that goes straight into ad flows can run before tracking is in place. The session is the last part of the config before Umeng starts, so I'll wait on CustomActionManager.getInstance().configLoaded. After that I'll idle for 500 to let Umeng's startup work run. The TextUtils and AdConfig imports are then no longer needed.

To count events I'd rather read what Umeng really stores than mock MobclickAgent, because the new reward-video test wants the counted tracking checked end to end. Umeng keeps events in memory and writes them to its ua.db store when the process ends. So the helper calls MobclickAgent.onKillProcess, idles, and counts the rows in __et whose __e matches the name. The catch is that the events it holds get written once for each background marker it writes with them. So I divide by the count of "$$_onUMengEnterBackground", floored at 1 so that a run with no marker doesn't divide by zero. Because the kill writes the store, the helper should be called once, at the end of a test, and I'll say so in its javadoc.

The database is opened read-only, and the database and cursor are closed with try-with-resources. If ua.db does not exist yet, opening it would probably throw, which is acceptable for a test helper. RewardVideoTest depends on all of this, checking that a reward video plays from the best ready slot of the kind asked for and that its tracking is counted.